The bookshelf fragment carries redundant casts that clutter the code and produce compiler warnings. Every check of the sign-in preference flag casts the result to Boolean. The error image view is cast to ImageView before its drawable is set, and that import exists only for the cast. I want these call sites to read cleanly and build without the cast warnings. Behaviour must stay exactly as it is: the sign-in button is visible only when the flag is set, with a missing flag counting as false.

Right now the fragment reads the sign-in flag in three places: the initial visibility setup, onExitSelectMode, and the back-press path that exits select mode. Each one calls PreferencesUtil.get(AppConstants.signInFlagKey, false) and then applies "as Boolean". In the emptyState observer, error_img is cast to ImageView before setImageResource is called. The casts are probably there because PreferencesUtil.get once returned a loosely typed value and the synthetic view reference was not typed as an image view. Whether both are already well-typed still needs confirming. If PreferencesUtil.get infers its return type from the default argument and error_img resolves to ImageView, the casts are noise and the compiler flags them.

The fix is to drop the casts at all four sites and remove the now-unused ImageView import. I would rather not add a wrapper such as a helper for reading the sign-in flag. Each site is still a single readable call, and the goal here is tidiness, not a new abstraction. I need to check that PreferencesUtil.get is generic over its default value, so that passing false yields a Boolean, and that the layout declares error_img as an ImageView. If either assumption is wrong, removing the casts would fail to compile or would change the types, so those two points decide whether this is safe.

Nothing about the logic changes. A missing key still falls back to false, and the button is still made visible or gone exactly as before. A test, or a manual check, should cover the sign-in button visibility with the flag true, false and absent. It should also confirm that the empty state still shows the default no-data image.